The view models' shared loadJob holder is moving to a different job type, so every place that stores a launched coroutine there must be brought in line. Without that the verify-user OTP request flow and the other screens stop compiling. Each screen must keep its one-load-at-a-time behaviour.

In validateUserIdCoroutine, after a successful result, the code sets useSecurityQuestions. It then checks whether the transaction type is UNLOCK_USER_ID or the mobile is validated. If so, it launches requestOtpCoroutine2 in viewModelScope and stores the raw Job in viewModel.loadJob. Otherwise it posts Unit to mobileNotValidated. The loadJob property is probably being retyped in a shared base, so a bare Job from launch no longer fits.

I'll wrap the launched job in LaunchedJob at the assignment instead of reverting the property type. The other callers read loadJob?.isActive to drop repeat taps, so they all need the same wrapping. I still need to check that the wrapper exposes isActive the way those guards expect. Because the assignment here is the body of an if-expression, the wrapper's closing parenthesis must come before the else, and the mobileNotValidated branch stays as it is.

A test should cover both branches. For UNLOCK_USER_ID or a validated mobile, it should check that loadJob holds an active job and that the OTP request runs. Otherwise it should check that mobileNotValidated is posted and loadJob is not set.